The merge dialog builds its browse validators from bare integers such as 1, 2, 3 and 8, and it sizes its OK and Cancel buttons with computeSize(-1, -1). A reader cannot tell from these numbers which selection mode each field gets: existing file, new or existing file, existing directory, or new or existing directory. The same unexplained numbers appear in many other dialogs and actions. I want these calls written in a self-describing way, so that the intent of each validator and sizing call is obvious and changes in the underlying values cannot silently break them. Behaviour must stay exactly as it is.

Right now MergeDialog picks a BrowseValidator mode from a literal. It passes 1 for the inputs of a file merge and 3 for the inputs of a directory merge. It passes 2 for the save-session field, and for the output field either 8 in a directory merge or 2 in a file merge. Later it measures both buttons with computeSize(-1, -1) so it can give them a common width of at least 80 pixels. The code works, but every number depends on the reader remembering what BrowseValidator and SWT mean by it. Nothing checks at compile time that 8 is still the "new or existing path" mode.

BrowseValidator already exposes named selection-type constants, and I mean to use them. The mapping is SELECTION_TYPE_EXISTING_FILE_ONLY for 1, SELECTION_TYPE_EXISTING_OR_NEW_FILE for 2, SELECTION_TYPE_EXISTING_PATH_ONLY for 3 and SELECTION_TYPE_NEW_OR_EXISTING_PATH for 8. For the sizing I use SWT.DEFAULT in place of -1. I could add local constants to MergeDialog or put a comment next to each number, but both would copy knowledge that belongs to the validator class and could drift from it. Referring to the owning class's constants keeps one source of truth.

Since the point is zero behaviour change, each replacement has to resolve to exactly the value it replaces. I need to check in BrowseValidator that each constant equals the literal I am swapping, and that SWT.DEFAULT is -1. The file merge and the directory merge also use different output validators, and I must keep them distinct rather than merging them. The rule that buttons are never narrower than 80 pixels stays as it is, literal included.

The same cleanup belongs in the related places. TPFDirectoryMergeTPFToolAction, TPFFileMergeTPFToolAction, SaveChartAsImageInputDialog, TPFMemoryViewsConfigFileDetailsComposite, FilePreferencePage and TPFParseCCVSResultsFileTPFTool all pass raw selection types. Several of them also pass raw values to setPermissionRequriements and setAcceptableConnectionType, which take PERMISSION_WRITE_ACCESS_REQUIRED, CONNECTION_TYPE_ALL and CONNECTION_TYPE_LOCAL_NFS_SMB. DebugInfoLocatorTableComposite compares a dialog result to 0 where Window.OK is meant. A test only needs to confirm that the constants keep their old values, and that the merge dialog still accepts the same file and directory inputs and still lays out equal-width buttons.